The layout node type in the dispatcher is still called `ja1`, and its methods have names like `Y(..., false, 7)` and `f0(...)`. Readers cannot tell what the code does, such as resetting a policy or installing a measure block. The node type and these calls should carry descriptive names so the dispatcher reads clearly.

In ActionDispatcher, every branch casts `first` to `ja1`. The first branch swaps in a new policy when `current.n` differs and then calls the static `ja1.Y(current.l, false, 7)`. The default branch wraps `current`, `block` and `current.A` in a `ta1` and hands it to `node.f0`. From how these are used, `ja1` is the layout tree node, `Y` with those arguments asks for the node to be measured again, and `f0` sets its measure policy. I am renaming the type to LayoutTreeNode, turning the `Y` call into an instance call `current.l.invalidateMeasure()`, and renaming `f0` to `setMeasurePolicy`.

Behaviour must not change. I still need to check whether `invalidateMeasure()` keeps the `false, 7` defaults exactly. The rename also reaches other users. SuspendFunction3 refers to `ja1.d0` as the node constructor, and that becomes LayoutTreeNode.CONSTRUCTOR. There are probably more call sites elsewhere to find and update. A test should show that changing the policy still triggers a remeasure and that the measure block is installed as before.